When a file gets scanned twice, the albums pick up content changes partway through and show half-made rows. Change notifications should be held back while that is going on and delivered once it is over, so the sets only ever refresh against finished rows. The image-survey and media-scanner helpers that the application object exposes today are no longer wanted.

Today the application class keeps two lazily built helpers behind synchronized getters. getImageSurveyManager fills its field from ImageSurveyManager.getInstance(this), and getMediaScannerManager creates a MediaStoreHelper.MediaScannerManager on first use. Both getters carry @Override, so the EPhotoApp interface declares them too. Instead of keeping these, I am putting a single gate in DataManager. While it is disabled, a NotifyBroker only marks itself pending in onChange and returns. When it is enabled again, every pending broker is cleared and then fires onChange(false). That callback runs after the notifier-map lock is released, so the ChangeNotifiers are never called while DataManager holds its own lock. Once nothing depends on the two helpers, I drop the getters, their fields and their imports here, along with EPhotoUtils.isUsingGrantedSaf.

The EPhotoApp declarations of those two getters have to go, or the @Override-less class will no longer satisfy the interface. Any callers of the getters or of isUsingGrantedSaf still need a look and need to be moved to the new gate. Any number of changes that arrive while disabled collapse into one delivery per broker, and a broker that saw no change stays quiet on re-enable. A test should check three things: no notifier fires while disabled, exactly one fires per affected broker after enabling, and nothing fires for an untouched broker.